Heights are kept as whole centimetres, but the height helpers in ValueUnitConverter work in doubles, so callers holding integer centimetre values must cast back and forth. The helpers should accept integer centimetre heights directly, for both display conversion and storing back to metric, without changing results.

Right now getHeightInteger takes a double valueCM, passes it to getHeight with the unit type, and rounds the result with Math.round before casting to int. setHeightInMetric takes a double, builds a HeightValueUnit and returns setValue(value). The height data the callers work with is probably integer centimetres, so the double signatures push casts and mixed types into the calling code.

I plan to narrow getHeightInteger to an int valueCM. The int probably widens to double when passed to getHeight, so the conversion and rounding stay the same. For setHeightInMetric I will keep the double version, because fractional imperial input still has to reach it, and add an int overload that casts and delegates, so there is one code path. Narrowing getHeightInteger breaks any caller that passes a double, so I still need to check each call site and update the ones that do. A test should confirm that both setHeightInMetric overloads return the same result for the same whole number in every unit type, and that getHeightInteger still rounds imperial conversions as before.